In the item-list rendering for grouped entries, each branch passes the map's entry set to the sort helper through an explicit cast to a raw Iterable. The cast adds nothing and makes three near-identical lines harder to read. The entry set should go straight in, with sorting, the 15-row cap and item counts behaving exactly as they do now.

In GroupedItemsRenderer, each of the three branches (case 0, case 1 and default) builds rows the same way. It sorts entries.entrySet() with ListUtils.sortedWith using an EntryComparator whose byte argument is 14, 15 or 13. It then keeps the first 15 with ListUtils.take. The row count becomes the size passed to ItemListScope.items, so every index handed to ItemContent exists in rows. The only oddity is the (Iterable) cast on the entry set. A Set is already an Iterable, so the cast should only restate the type. Similar tidying goes on in other classes alongside this one, such as dropping the redundant Comparable casts in OrderedComparator.

I'm removing the cast in all three branches and leaving everything else alone: the comparator arguments, the take limit, the ItemContent tags and the ComposableBlock keys. The one thing to check is that sortedWith's parameter type accepts the entry set without the cast. I'm assuming its signature takes an Iterable and the call still picks the same overload, but I'll confirm that when it compiles. Behaviour should not change. A test should pin that down: a map of 4 entries gives 4 items, one of 40 gives 15, and the order follows each branch's comparator.